The post-trip analysis code is out of step with the data store and event-type API that the rest of the SDK is moving to. It still uses generic store calls for reads, updates and inserts of trips, vehicles, beacons, trip additional info, high-frequency GPS and speed-limit data, and it still compares detectors against the old event-type enum. Other callers are being moved to the type-specific store methods and the newer enum. This file needs the same treatment so the module builds and behaves consistently. Analysis behaviour must stay exactly as it is today.

Today the post-trip analyzer talks to the data store through generic entry points. It uses `update(...)` for a `Trip`, a `Vehicle` or a `TripAdditionalInfo`, and `insert(...)` for a new `Vehicle` or a `SpeedLimitDataPoint`. It reads beacons and trip additional info with `query(Class, from, to, -1)` and high-frequency GPS with `queryHighFreqGps(from, to, -1, 65)`. It decides whether overspeeding is enabled by comparing `detector.eventType` against `EventType.OverSpeeding` in three places: the early enablement check, the native-name check before the speed-limit request, and the detector loop that decides whether motion data is needed.

The companion callers are moving in the same direction. The vehicle-tagging utility, the active-trip code and the trip-summary uploader now read through `getDataPointsAscending`. The accident handler imports `EventType2` and flushes through `flushDataPoints`. The analyzer is one of the remaining callers on the old names, so I am moving it over. My aim is a rename, not a change of logic. Every call keeps its arguments, its time window and its -1 limit, and the GPS reads keep the 65 value.

For the store, I map each generic call to the type-specific method that matches what it touches. Trips go to `updateTrip`, existing vehicles to `updateVehicle`, newly inserted vehicles to `saveVehicle`, and trip additional info to `updateTripAdditionalInfo`. Speed-limit points go to `saveSpeedLimitDataPoint`, and the GPS reads go to `getHighFreqGps`. I choose these over a single generic overload because each entity's persistence then reads explicitly at the call site. It also matches the names the other callers now use. For the enum, I swap `EventType.OverSpeeding` for `EventType2.OverSpeeding`. The name `EventType2` is unclear, but the accident handler already compares `Event.eventType` against it. Detector configs probably carry the same type, though I should confirm what `EventDetectorConfig.eventType` is declared as before relying on the comparison.

Ordering is the edge case I care about most. The new read method says "ascending" in its name, which fits the beacon and trip-additional-info reads. The extrapolation code, however, takes the first `getHighFreqGps` point as the start and the last one as the end location. I still need to check that `getHighFreqGps` returns points in ascending time order, as `queryHighFreqGps` presumably did, or start and end would swap silently. The empty-list paths stay as they are: `isEmpty()` guards for beacons and trip additional info, a null first GPS, and the null check on speed-limit data before saving.

The other branches also have to keep their current shape. The early-return path still marks the trip `ANALYZED`, updates it, scores it and sends vehicle-tagging debug data inside `runBlocking`. `finishAnalysis` still scores before persisting the trip. The trip type is written back only when it differs from `oldTripType`. The vehicle branch still chooses between updating the stored vehicle and inserting a new one keyed by `trip.timestamp`. Beyond this file, other callers of the old store names and of `EventType` probably remain and need the same sweep.

Tests should pin down a few behaviours. A full analysis leaves the trip persisted as `ANALYZED`, with the start-location estimate saved when extrapolation produces one. Beacon tagging updates an existing vehicle or saves a new one with the trip's timestamp, depending on whether one is stored. A non-null speed-limit payload is saved before replay, and a null one is not. An `OverSpeeding` detector still enables the speed-limit phase, while a config without one completes without a request. An extrapolation case with several GPS points should also check that start and end come from the first and last fixes.